Several Swing test classes each build the same host window for a ShowApplet by hand: a plain frame, a fixed size, shown and validated. The duplication makes the tests drift apart easily. Every such test should open the applet's window one shared way, as a page would.

Today the setup in SplitPanesTest, inside invokeAndWait, creates a ShowApplet, takes its slide view, then builds a new JFrame, adds the applet, sizes it to 1100 by 750, makes it visible and validates it. TableDialogsTest, TaskPanesTest and TableJobsTest repeat those same lines. TestWindows already holds the shared code for the desktop window the tests drive. So I'll give it a static page(ShowApplet) that does exactly these steps and returns the frame. Each test then assigns its frame from that one call.

The helper has to run on the event thread, as the callers already do inside invokeAndWait, so I'll note that in its doc comment rather than wrap it in another invokeAndWait. The size and the order of steps stay as they are. That keeps the tests behaving the same, so the existing assertions are what pin this down. The JFrame import in this test may now be unused, which is worth a look.